Pressing R (cycle ability) or Z (toggle ability or werewolf form) changes nothing on the pressing player's own client until the server's synced value arrives. Any client-side reaction to these keys therefore lags behind the press. The local player's copy should change right away, and the server should keep the authoritative value that it syncs back.

Right now `AbilitySwapMessage.pressAction` returns early when `entity.m_9236_().m_5776_()` is true, which is the client-side check. Only the server steps NumberAbility, wrapping within 0..5 for a vampire and 0..4 for a Werewolf 2+ player, and then syncs it. `ValueAbilityMessage` has the same guard. The doc comment explains the guard: the key also calls this on the client, and a second change there was feared to undo the synced one. The cost is that the local player sees nothing until the sync lands.

I'm dropping the client guard in both handlers so each side applies the same step from the same starting value. When the server's copy arrives, it should probably match what the client already computed, rather than being applied twice. I'm keeping the server as the source that syncs, and I'll update the comments to match. The comment's concern still needs checking. If the sync could land before the client runs its own step, the value would move twice, so I need to look at how the key handler orders its local call and its send. Direction depends on sneaking, so both sides must read the same sneak state.

A test should press once and confirm the following after sync. NumberAbility moves by exactly one and wraps at the vampire and werewolf bounds. ValueAbility or Werewolfonoff flips once and is not flipped back. Players who are neither vampires nor Werewolf 2+ see no change.